The brand-form click listener refers to the Kotlin null-check helper and the Material alert dialog builder through short, unclear names (t4.Intrinsics, b4.j_2). This makes the code hard to read and to keep consistent with other listeners. It should name these library types by their real, fully-qualified names.

In the agreement branch, BrandFormClickListener2 builds its dialog with a b4.j_2. It then casts the builder's b field to g.b_2 to set the title "入驻协议" and renders the HTML agreement text. The checkNotNullParameter calls on the activity and the form go through t4.Intrinsics. Those names say nothing about what they are. From how they are used, they are probably kotlin.jvm.internal.Intrinsics and MaterialAlertDialogBuilder. Sibling listeners such as the search, people and year-picker ones are being moved to the same real names, so this file should match them.

I am changing only the import and the builder's declared and constructed type. The method calls on the builder (g, e, a) and the g.b_2 params cast stay as they are. That keeps behaviour unchanged and limits the work to renaming. A test should confirm that this branch still opens a dialog titled "入驻协议" showing the agreement text. It should also confirm that a null activity or form still fails the null check.